The confirmation dialogs for unblocking a user and for deleting a talk item are held in a variable called `addDialog`. Neither dialog adds anything, so the name misleads anyone reading the code. Rename it to a neutral name that fits what the dialog actually does. Behavior must not change.

In `onUserClicked`, the code stores the user in `pendingUnblockUser`, builds a `ConfirmDialogFragment` titled with `R.string.title_unblock`, and sets this activity as the callback. It then shows the dialog under the tag "tag_unblock_on". The variable is named `addDialog`, probably carried over from an add dialog elsewhere. The talk-item delete confirmation in another class has the same mismatch. I'll rename both to `dialog`, a plain name that fits any confirmation, rather than something tied to one action like `unblockDialog`. It keeps the two sites consistent.

This is a rename of a local variable only. The constructor arguments, the callbacks (`this` here, `TalkDeleteDialogListener` in the other class) and the fragment tags all stay the same. That matters because tags like "tag_unblock_on" may be used to find the fragment again. No test is needed beyond checking that it still compiles and the dialogs still appear as before.